The mapping planner's rotation slider truncates a fractional route angle, so 37.8 shows on the bar as 37 while the label shows 37.8. The bar should show the exact angle. The route-result handling in the settings panel must also compile against the current result types.

In MappingSettingFragment, the rotation observer detaches the seek listener and calls setProgress with result.data.toInt(). It then sets rotationAngleTextView from the raw result.data and reattaches the listener. Converting with toInt drops the fraction, so the bar and the label disagree. ScoutingSettingFragment has the same pattern. The seek bar takes a float progress, so I pass result.data.toFloat() in both fragments rather than rounding. Rounding would still make the bar and label differ. I keep the detach and reattach around the call so the programmatic update is not reported back as a user change.

The `when` over the route-search result covers Success and the loading state that shows searchingRouteDialog, but has no Result.Error branch. I add an empty one so the `when` is exhaustive over the sealed result. Whether an error should dismiss the dialog still needs a look. The model's numeric fields are moving to Float and Double in the view models too. A test should check that an angle of 37.8 sets the bar to 37.8 and does not trigger the seek listener.